The build-time command loader fills a resource array for each command using hard-coded numbers: slots 0 through 12, a size of 13, and the document type at slot 9. The code that later reads these resources probably uses named positions on `WmiCommand`, so the two sides can drift apart without anyone noticing. Adding or reordering a resource kind means editing magic numbers in two places by hand. The loader should use the same named positions as `WmiCommand`, so the array layout has one definition. The generated source should stay exactly the same as it is today.

Right now the loader builds a `String[13]` and writes each `getResource(bundle, commandName, suffix)` result into a fixed numeric slot. ".menuitem" goes to 0, ".tooltip" to 1, and so on through ".background" at 8. ".toolbar" goes to 11, ".inputlock" to 12, and the trimmed document type to 9. Slot 10 is never set. It then loops over `resources.length` and writes the entries into a generated `command.setResources( new String[] {` call. That generated array is read back by index at runtime, so the meaning of each number lives in two places. Nothing in the loader ties them together.

I want every literal index replaced with the matching named key on `WmiCommand`: `MENU_ITEM_KEY`, `TOOLTIP_KEY`, `ICON_KEY`, `ACCELERATOR_KEY`, `BUTTON_TEXT_KEY`, `UNDO_KEY`, `EDIT_KEY`, `LOCK_KEY`, `BACKGROUND_KEY`, `TOOLBAR_ITEM_KEY`, `INPUT_LOCK_KEY` and `DOCUMENT_KEY`. The array should be sized with `RESOURCE_KEY_COUNT`. I reuse those constants rather than defining local ones in the loader, because a second copy would just move the drift risk instead of removing it. No other file needs to change, assuming those constants already exist. I still need to confirm each one's value matches the slot the loader uses today (0–9, 11, 12) and that the count is 13. Otherwise the generated arrays change length or order, and I'd be shifting behaviour instead of only renaming.

There are a few edge cases. Slot 10 stays unassigned and comes out as null, as it does now. Whatever `WmiCommand` reserves there is left alone. The loop runs to `resources.length`, so if `RESOURCE_KEY_COUNT` ever differs from 13, the number of entries written into the generated code changes with it. That is the desired coupling, but I need to check it when I verify the values. The trailing comment about index 12 holding the input lock becomes redundant once the name says so. It is harmless, though, and I'll leave it.

For testing, the strongest check is that the generated `setResources` output for a representative set of command bundles is byte-identical before and after. That output includes commands with a toolbar entry, an input lock and an explicit documentType. A small assertion that the `WmiCommand` key values equal the previous literal indices would also pin the layout.